The map-package hotel tests share helpers in a tangled way. HotelFilterTest, HotelSortTest and HotelListFrameTest reach into HotelListTest for its static hotelList and rows helpers. Several of them also keep private copies of small utilities, such as counting matching server requests and reading a view's text. They all extend a map-local SearchTestBase. I want these common test helpers to live in one shared app-level test base that every such test extends, so that no test depends on another test class for plumbing and duplicated helpers disappear.

Today HotelListTest defines hotelList. It waits for R.id.refresh_list_view, unwraps the PullToRefreshListView, and waits until at least min rows show. It also defines rows, which subtracts header and footer counts. HotelListFrameTest imports hotelList statically, and the filter and sort tests import both helpers. Other duplication exists alongside this. HotelFilterTest has its own searches() and text() helpers. HotelSortTest has private titles() and sortBy() helpers that open the sort popup through shadowOf(app()). HotelListTest itself counts requests with server.requests().stream().filter(...).count(). Test classes depend on each other, which is brittle.

I am moving these helpers into com.synoria.AppTestBase and having the tests extend it instead of SearchTestBase. The list helper gets a name that is not tied to hotels, refreshList, because it only knows about the pull-to-refresh list. A generic requests(String) replaces the ad-hoc stream counts. In this file I drop the static import of hotelList, switch the base class, and call refreshList for both CityHotelsActivity and HotelListActivity. Its inParis, open, app and pressAndRelease calls must then resolve through AppTestBase, and I still need to check that they do. HotelListTest keeps SEARCH and rowText, because those are hotel-specific.

The behaviour must stay the same. refreshList still waits for at least min rows excluding header and footer rows, and request counting still matches the full "POST path" string. What SearchTestBase still provides, or whether anything still uses it, needs a look. A compile plus the existing assertions are the check: the frame test's partner button still opens UserAgreementActivity with type 6 on the frame and 5 on the hotel list.